Dimension lookups across the modules are written two ways. Some call sites pass the resource id into a top-level function, and others call it as an extension on the id. We want one idiomatic property-style form on the dimen resource id, used consistently everywhere, so resource access reads the same across modules.

In this fragment the item decoration for recyclerViewContent takes its height from R.dimen.dp_48.getDimenRes(). Elsewhere, call sites use getDimenRes(R.dimen.dp_50) with the id as an argument. Both go through the same helper in the resources extension package, so that helper is probably overloaded or defined in two forms. I'd rather expose a single read-only extension property, dimenRes, on the Int resource id. It needs no context argument, and that form is the one that reads naturally on the id.

Every importer has to switch its import and call sites at once, or the build breaks. That covers VerticalItemDecoration's default lineHeight, the dialog fragments' getPageWidth, the product details items and beans, and the tag decoration. Property initializers and default constructor parameters, like maxIndicatorWidth and interval, are evaluated eagerly. The property therefore has to resolve resources through an application-level context, as the old function presumably did. That is worth confirming. A test should check that R.dimen.dp_48.dimenRes returns the same pixel size as the old lookup.